The comment above the throwing stubs says their names "name no call", but liftDownloadedFile2 clearly refers to a DownloadedFile lift. The comment should say why that name still cannot be tied to one call, so readers do not assume the stub was left unresolved by mistake.

Several dispatcher targets from the first commit have no matching piece, and each of them throws unknownStep(). Among them are liftDownloadedFile2 and the pollFutureA0/A1 family. The comment above them justifies the throw by saying their names name no call. That holds for the pollFuture ones. It reads as false for liftDownloadedFile2, whose name clearly says it lifts a DownloadedFile. The real reason it cannot be resolved is ambiguity: both image and musicClip lift a DownloadedFile, so the name fits two calls, not none.

I only reword the comment to "name no single call" and add a parenthetical naming the two candidates. The stubs keep throwing unknownStep() and their behaviour does not change. I will not pick one of the two calls, because that would guess which step ran. No test changes, since only a comment moves.